Several activities, fragments and dialogs still cast the result of findViewById to the expected view type, such as Toolbar, TextView or RecyclerView. The casts are redundant and add noise and lint warnings. We want them gone across the codebase, with no change in behaviour.

In ListActivity, onCreate passes the toolbar to setSupportActionBar through an explicit cast, (Toolbar) findViewById(R.id.toolbar). The Toolbar import exists only to support that cast. Since API 26, findViewById is generic, so the compiler can infer the return type from the parameter type of setSupportActionBar. That makes the cast redundant. I drop it and the now-unused androidx.appcompat.widget.Toolbar import, since nothing else in this file appears to need it. I could keep a typed local variable instead, but calling directly is simpler here. The same pattern appears in ToolActivity and LocatorActivity, which I handle the same way. BundlesActivity assigns the view to a Toolbar local, so it keeps its import. SkillDialog and CollectionFragment also drop their casts.

One thing to watch is ambiguity. If a call site has overloads or raw Object targets, inference could fail or pick the wrong type. setSupportActionBar takes one Toolbar parameter, so that does not apply here. The runtime is unchanged: a wrong view type still throws ClassCastException, just from a generated cast. A compile plus a quick launch of each affected screen, checking that the toolbar still shows, is enough.